The console-message handler in WebActivity that opens a link in a new tab is harder to read than it should be. Its local variable is named `str`, and the intent action is given as a raw string literal. Make it clearer without changing how it behaves.

Today, onConsoleMessage reads consoleMessage.message() into a variable called `str`. If that value is non-null, it parses it as a JSONObject and reads the "openNewTab" key. An empty value falls back to super.onConsoleMessage. Otherwise it stores the URL in newTabUrl and starts an Intent built from the hard-coded string "android.intent.action.VIEW" and Uri.parse(url). The behaviour is fine, but `str` says nothing about what it holds, and the literal action string is easy to mistype.

I'll rename the variable to `message` everywhere it is used: the null check and the JSONObject constructor. I'll also swap the literal for Intent.ACTION_VIEW, which is the framework constant for that same value. The resulting intent and control flow stay identical, so nothing else should need to change. A test only needs to confirm that a console message with a non-empty openNewTab URL still launches a VIEW intent for that URL.